Three tests in the teacher dialogue list test class each open class 402's dialogue list on their own. Each one builds the same intent with the class id, sku id and class name, drives the activity through setup, and waits for its adapter. That copy-paste hides what each test is actually about. It also means the three copies can drift apart, for example if one of them later loses the wait for the adapter. I want a single shared way for these tests to open the loaded dialogue list. The scenarios and their assertions should stay exactly as they are.

Today listsTheClassDialoguesAndBooksOne, refusedBookingClosesTheLoading and dialogueCoursewareOpensOnceDownloaded each start the same way. They create an Intent for TeacherDialogueListActivity with classId 402, skuId 1 and className "初级会计 全年班", build the activity through Robolectric with setup(), look up the rlv_tdl_list RecyclerView, and then idle until getAdapter() is non-null. The only difference is that the first test has a blank line in its block. None of the tests varies the extras, so the block is the same in all three, and the interesting part of each test starts after it.

I'll pull this into a private static helper in the test class that builds the intent, sets up the activity, waits for the adapter, and returns the activity. Putting the idleUntil inside the helper is the key choice. A caller then never gets an activity whose rows haven't loaded, and no test can forget that wait. The RecyclerView lookup stays in each test, because each test uses the list in its own way: the first measures and lays it out, the others click or inspect rows. The helper has to declare throws Exception because idleUntil is called inside it, and the test methods already declare that.

I could hand back the ActivityController so a test could drive the lifecycle later. No test here touches the controller, though; they only use the activity returned by get(). Returning the activity keeps the call sites as small as possible. If a lifecycle test comes later, it can build its own controller. I could also take classId, skuId and className as parameters. With one fixture class, that generality would be unused, so I'll fix class 402 inside the helper and document it as the dialogue list the class's course home opens, once its rows have loaded.

One thing to check is ordering. signInToRunningClass() must still run before the activity is built, because loading presumably needs the signed-in session. Every test calls it first and then calls the helper, so that order is kept. In dialogueCoursewareOpensOnceDownloaded, CoursewareDownloaderTest.onWifi also runs before sign-in, and that order is kept too. In refusedBookingClosesTheLoading, the stub store's dialogue 7102 is changed after the activity has loaded. That matches today's order, because the wait for the adapter already came before the mutation. The lambda inside the helper captures the local activity variable, which is effectively final, so it compiles the same way.

The same cleanup is worth doing in the sibling test classes in this suite. The recite test's router-based opening and point-count wait can become a helper like this one. The question record test repeats its attempt seeding and its measure-and-scroll code, and those can become helpers there. I'll keep each helper local to its own test class rather than building a shared base, because each one encodes fixtures specific to its screen.

This is a pure refactor, so no new test is needed. The three existing tests should pass unchanged and assert what they do now: two adapter rows in the first test, a closed loading dialog on refusal, and a single downloaded courseware row whose file path matches the opened intent. If any of them starts failing or flaking, the cause is most likely a wait that ended up in the wrong place in the helper.